The list adapters take their click callbacks through Java-style setter functions. This fragment and the other screens using them should assign these callbacks as plain Kotlin properties instead. All current behaviour must stay intact, including ignoring taps while the list is refreshing.

In this fragment the adapter's detail-tap and collect callbacks are passed through setOnGoDetail and setOnItemCollect. Each lambda first checks whether refreshLayout is refreshing, and if so leaves early with return@setOnGoDetail or return@setOnItemCollect. That guard matters because the list is being rebuilt during a refresh, so the tapped position may not match data. Once the callbacks become assignable properties, those implicit labels go away, because a lambda assigned to a property gets no label from a function name. I give the lambdas explicit labels, onGoDetail@ and onItemCollect@, and return to those. The other option would be to invert the condition and wrap the body, as the favorites fragment already does. Labels keep the existing early-return shape and the explanatory comment with the least churn.

Every caller has to move together, or the build breaks. That includes the collection, search, select and downloaded screens, and probably the adapter classes themselves. A test should pin two things: a tap during refresh neither opens the detail page nor collects, and outside refresh both still act on the tapped position.